The DASH manifest parser that extends media3's DashManifestParser refers to media3, logging and Guava types through short, unclear aliases such as n0.m_2, n0.u_2.b_2, n0.z_2, q0.s0_2, q0.r_2, v1.l_2, o6.b_2 and q9.a_2. This makes the DRM and segment-building code hard to read, review and keep in line with media3. The parser should name these types by their real library names, matching how related offline-license and HLS code refers to them. Parsing behaviour and the warnings raised must stay exactly as they are.

The parser overrides buildRepresentation, buildSegmentList, buildSegmentTemplate and parseContentProtection, and defines an OffsetRepresentation subclass of RepresentationInfo. Several media3 types in those signatures and bodies go through an opaque alias. DRM scheme data is u_2.b_2, the format is z_2, constants and time conversion come from m_2, XML helpers from s0_2, logging from r_2, PSSH handling from v1.l_2, lower-casing from o6.b_2, and the class logger is typed q9.a_2 and built through q9.b_2.i. A reader cannot tell that m_2.e and m_2.d are DRM scheme UUIDs, or that s0_2.d marks the end of a tag, without chasing each alias.

The fix is to name the real types. The imports become androidx.media3.common.C, DrmInitData, Format, Log and XmlPullParserUtil. The scheme data type becomes DrmInitData.SchemeData and the format type becomes Format. The logger is an org.slf4j.Logger obtained from LoggerFactory.getLogger. The lower-casing helper becomes com.google.common.base.Ascii, and the PSSH helpers become androidx.media3.extractor.mp4.PsshAtomUtil, written fully qualified. The offline license code and the HLS chunk source wrapper are getting the same treatment: StreamKey, TrackGroup, Format, DrmSessionManager, DrmSessionEventListener.EventDispatcher and DrmSession.DrmSessionException. So this file should follow the same naming.

I am deliberately limiting this to type names. The member calls keep their current short names: C.a, C.e, C.d, C.b, XmlPullParserUtil.b, .d, .f and .g, Ascii.e, PsshAtomUtil.a, .b and .f, and Log.i. Renaming those too would mean confirming each mapping against the library and touching every caller, which is a separate and riskier step. Keeping them means the calls still resolve to exactly the members they use today. Those member names still need a look later.

The overrides are the sensitive part. buildRepresentation and parseContentProtection must keep signatures the superclass accepts, with ArrayList<DrmInitData.SchemeData> and Pair<String, DrmInitData.SchemeData>. Otherwise @Override fails or, worse, the method becomes an unrelated overload. The OffsetRepresentation constructor likewise has to pass Format and the scheme-data list straight to super.

The content-protection logic must come out unchanged. PlayReady and Widevine scheme URIs map to C.e and C.d. For mp4protection, a multi-value default_KID is split on whitespace and each value is run through formatUuid, then C.b and PsshAtomUtil.b build the PSSH data. Inside the element loop, only the first pssh or mspr:pro payload is kept. A pssh whose scheme id cannot be read fires a General source warning, is logged through Log.i, and data is reset to null so a later pssh can still be used. The mspr:pro branch applies only when the uuid already equals C.e. The loop keeps running until the ContentProtection end tag. If no uuid is known, a null SchemeData is returned even when a license URL was found.

A compile of the whole module is the first check, because a missed alias or override mismatch shows up there. Beyond that, tests on parseContentProtection should pin several cases:
- a Widevine and a PlayReady ContentProtection each yield SchemeData with the right UUID, the "video/mp4" mime type and any ms:laurl licenseUrl;
- a multi-KID mp4protection element produces generated PSSH data;
- a malformed pssh triggers exactly one warning and falls through to a later valid pssh;
- an unknown scheme returns a null second element.

A manifest with SegmentList and SegmentTemplate elements should also confirm that the offset-aware subclasses are still built.